The offline downloads screen does nothing today: opening it shows an empty activity with no layout, no list and no actions, so downloaded videos cannot be seen, played or removed offline. It should list the user's downloaded videos, open one in the offline player when tapped, mark it as watched, and let the user delete a download so both the stored file and its record go away. The list should refresh when the user comes back to the screen, so watched state and deletions show up. Without this, the download feature has nothing for users to see or use.

Right now OfflineDownloadActivity is an empty subclass of BaseActivity. It sets no content view, injects nothing and has no data source, so reaching it leaves the user on a blank screen. The pieces it needs probably already exist in the shared app module: OfflineVideoPresenter with its OfflineVideoView contract, OfflineVideoAdapter with an OnVideoActionListener for click and delete, and ViewIds.offline_download_recyclerview. The screen just has to connect them. I still need to check that the activity_offline_download layout exists and holds that RecyclerView.

I'll follow the pattern the player activities use. I build ActivityComponent with the application component and an ActivityModule, inject, then attach the presenter in onCreate and detach it in onDestroy before calling super. The activity implements OfflineVideoView and the adapter listener itself, so there is no extra glue class. I'll call loadVideos from onResume, not onCreate, because the user comes back from the player after watching and the list should reflect the watched mark set by markVideoWatched. The adapter's setVideos takes a map, so showVideos keys each ProfileData by getId(). Two entries with the same id collapse to one. The order also comes from a HashMap, so if the adapter displays in map order the list won't follow the presenter's order. That needs a look in the adapter.

A tap marks the video watched and then starts the offline player through ExoPlayerActivity.newIntent with TYPE_OFFLINE. The player records local progress through updateLocalSubscriber, so this screen doesn't track playback. Delete has two steps: remove the file through the application's download manager, using Uri.parse on the video's path, then have the presenter drop the record by id. A null path would make Uri.parse throw, so I should confirm downloaded entries always carry a path. The list isn't reloaded after a delete, so deleteVideo probably has to push fresh data back through showVideos itself. I need to check that.

Tests should cover several things. showVideos should hand the adapter a map keyed by id. A click should call markVideoWatched before starting the player with the offline type. A delete should call both removeDownload with the parsed path and deleteVideo with the id. The presenter should be attached after injection and detached on destroy.